The playlist category of a cached channel cannot be stored in or read back from the channel table. The converters it depends on are not usable by the database layer and call Gson by names it does not offer. A category should survive the round trip intact, with null staying null.

Today DatabaseConverters has toJson and fromJson, but they carry no Room annotation, so Room cannot use them as type converters for the PlaylistCategory column on ChannelItem. The bodies also call gson.a(category) and TypeToken's b(), and those are not the Gson methods the rest of the code relies on. The cause is simply the wrong method names plus the missing annotation. I'll mark both static methods with @TypeConverter and switch to Gson's toJson and TypeToken.getType(). I'll keep the null handling exactly as it is: a null category is written as a null column rather than the JSON text "null", and a null column reads back as null.

Writing a column adapter by hand, or flattening the category into separate columns, would spread the concern across the entity. The DAO's bind already calls DatabaseConverters.toJson directly, so these converters stay the single path for the column. The database class probably still needs its @TypeConverters registration checked. A test should round-trip a PlaylistCategory, checking equality by id plus its name and imageUrl, and should check that null round-trips to null.